Several Robolectric tests switch tabs on a ViewPager with their own private helpers, and each one makes the pager finish sliding in a different way. One draws the whole window into a bitmap again and again, another calls computeScroll in a loop. Tab switching in tests should behave the same everywhere and be written once, so the tests stay simple and consistent.

In RukuRecordsTest, the tab helper taps the title with tapText. It then finds the first ViewPager in the decor view and allocates a bitmap-backed Canvas the size of the pager. It keeps drawing the decor view into that canvas until scrollX equals currentItem times width. PreCoolListTest does the same job differently: it clicks with clickInView, looks up R.id.viewPager, and pumps computeScroll until the same scroll condition holds. Both exist because Robolectric draws no frames, so the pager's smooth scroll never advances by itself. Two copies of one idea drift apart. The drawing version also allocates a full-size bitmap on every tab switch.

I plan a shared tapTab(pager, title) beside tapText and waitFor in com.lanletix.work.main. Each test's tab then reduces to one line that passes its pager and the title. It takes the pager rather than the activity, because the two tests find it differently: one takes the first ViewPager in the decor, the other uses the resource id. The Bitmap and Canvas imports in the ruku test stop being used. I still need to check whether Activity, clickInView and the other imports in PreCoolListTest are still used elsewhere in that file before I drop any. The helper has to tap the title and wait until the page is fully in place. It must also handle a tab that is already selected, where scrollX already matches. Existing tab-driven tests should pin this down by asserting on content that is only visible once the page has settled.